The business web view controller misbehaves on repeat opens. The landscape flag passed to showWebView isn't kept, a listener from an earlier goods page can still fire when a page without one is shown, and isWebShowing reports showing even when the web layout is hidden.

Right now showWebView takes isLandspace but never stores it on the controller, so code that reads this.isLandspace probably sees a stale or default value. I'll assign it at the top of the method. In one branch a WebViewEventListener that calls openJsGoods(itemId, pid) is installed. In the other branch nothing resets it, so the old listener can fire with a previous itemId and pid. I'd rather install an empty WebViewEventListener there than pass null, because I haven't checked that the web view handles a null listener.

isWebShowing looks at webView.getRootView(). That returns the top of the view hierarchy, which is almost always visible, so it probably says true after the layout is hidden. Checking wvLayout's visibility instead matches what the controller really toggles. It keeps the webView null guard, but it assumes wvLayout is set whenever webView is, which I should confirm. Tests should cover isWebShowing after hiding, and no goods callback firing on a later show that doesn't take the listener branch.